Several spells misbehave in ways players notice. Vollzanbel should set fire only to air, but it also burns away solid ground under the caster. Both defensive barriers should break when their durability runs out, yet if two projectiles land in the same tick and drop it below zero, the barrier stays up forever. Waldgose and Daosdorg should pull targets toward the spot the caster aims at with full strength wherever the caster stands, but they seem weaker far from the world origin. Each spell should behave the same everywhere, and tests should hold these behaviours in place.

In Vollzanbel, the test for whether a cell may catch fire reads the fluid state at that position and turns it back into a block with m_76188_. For any solid block with no fluid in it, the fluid state is empty, and the block made from it is air. The check for Blocks.f_50016_ therefore passes for stone and dirt as well as for real air, and the ground fills with fire. The fix is to read the block state itself with m_8055_, in every clause of both loops, including the branch that picks between setting fire and the other random outcome. I do not want to add extra tests for solidity. Reading the actual block state is the true meaning of the check.

The current Vollzanbel test hides this bug, because it only asks for more than 100 fire blocks across rows 61 to 66. Burning ground makes that number easier to reach. I will move the loop into a helper, blocksAround, that counts one block type in a 23 by 23 area over a range of heights. Before the cast, the test counts the air cells in rows 61 to 63. After the cast, air plus fire in those rows must equal that same count, so holes may burn but solid blocks may not change. For rows 64 to 66 a weaker lower bound of more than 25 fire blocks is enough, because placement there is random. The test says this in a short comment.

For the barriers, ODMPlayerTickProcedure ends the full barrier and the ordinary barrier only when ODMDurability is exactly 0. Each projectile subtracts from the durability, so two hits in one tick with 5 left probably push it past zero, and the check never fires. Changing both checks to <= 0 covers that case. In the same place, the loops that mark nearby spell entities test entity, the player, where they should test entityiterator. So the player never matches, the marking never happens, and I will fix it too. The test raises the full barrier with sneak held, sets durability to 5, summons two doragate pebble bullets into the barrier, and checks that isDiffenceMagicUsed is false. Then it reopens an ordinary barrier, checks durability is back at 1500, and does the same again with bullets placed slightly further out.

Waldgose and Daosdorg seem to pull targets weakly away from the origin. My guess is that the pull strength or direction is worked out from absolute coordinates, not from the offset between target and aim point. That only shows up in a test area far along x. I still need to find the exact expression in those procedures and make it depend only on relative positions.

The pull test points the caster 8 degrees down, at ground about 12 blocks ahead. It places a demon at z 15.5 and casts each spell for one tick. The demon must end up with z below 5, pulled past the aim point, which takes full strength. Between the two casts the first demon is removed. The last cast(21) probably toggles the lasting spell off so it does not carry into other tests.

Other things move with this. BlocksTest now expects a barrier block to push a monster standing still back in z and to hurt it less. The restraining-mana key now replaces a weaker amplifier with a stronger one, and KeyMessagesTest checks for amplifier 1 after the second tap. Those are separate fixes, and the tests here only need to cover the three spell behaviours above.